VehicleTrip has two badly named locals that make the code harder to follow. The property holding the result of config.isFollowAttachEnabled(), which is passed to every attach-point lookup, is called configFlag. That name says nothing about what the flag controls. The list of route points between two stops in the schedule-building loop is called currKm, as if it were a distance. I want both renamed so they describe what they actually hold. Behaviour must not change.

Two names in VehicleTrip mislead. The first is the property configFlag. It is set from config.isFollowAttachEnabled() and declared before currentEdge, because initializers run in order and findAttachPoint reads it. It is then passed as the last argument to route.findAttachPoint, both in the currentEdge initializer and in the position-update path that computes newEdge. The generic name hides that it picks the attach mode. I'll call it useSimpleAttach, which should match what the parameter does inside findAttachPoint. I still need to check that parameter's meaning there so the new name doesn't mislead in a new way. The declaration order and its comment stay exactly as they are.

The second is currKm in the schedule loop. It holds the result of route.getPointsBetween(prevStop, stop, includeFrom = true, includeTo = true), which is a collection of points. Only the sum of their distanceToNext, divided by 10 and truncated, becomes minutes. Calling the collection "km" mixes it up with that derived number, so pointsBetween fits better. I'm not pulling the sum into its own variable. The arithmetic and the worked example in the comment stay untouched.

Both are local to this class. configFlag is a public val, though, so I need to search for outside readers before renaming it; no other code file should have to change. This is a pure rename, so the existing tests should pass unchanged. The useful coverage is that schedule minutes come out the same and that attach-point updates still report a change only when the edge actually changes.